The suggested-category group item binding reads its data from the item model through accessor names the model no longer provides. Among them are getThirdCoverUrl, getTitle, isShowMarginTop, getWidth and the per-cover badge-visibility getters. The model's accessors have been renamed across the project, and several other bindings are being brought in line at the same time. Until this binding calls the current names it will not compile against the model. The result would be no covers, title, badge text, sizing, margin or per-cover badge state on screen. The wanted outcome is that the binding fills the same views as before, using the model's current accessors.

Today the binding works on the item inside the dirty-flag blocks. Under one branch it reads three cover URLs, three cover flags, a title, badge text, a top-margin boolean, and width and height. It then reads three ObservableBoolean badge-visibility fields, each in its own block guarded by 0x31, 0x32 or 0x34. Each of those fields is registered with updateRegistration at local field index 0, 1 or 2, so changes to it trigger a rebind. All of these reads except getBadgeText go through getter names the item model no longer exposes. That is the whole problem, and it fits the parallel renames in the other bindings, such as getWidth becoming getItemWidth.

The fix is to point each read at the model's current accessor and leave the local variables, dirty-flag masks and registration indices alone. Cover URLs come from the first, second and third thumbnail paths. Cover flags come from the first, second and third "un-promoted cover" getters. The title comes from getDisplayName, the margin from getHasMarginTop, and the size from getItemWidth and getItemHeight. The badge observables come from the first, second and third "book blocked" getters. getBadgeText stays as it is. I keep local names like itemFirstBadgeVisible rather than renaming them to match. Renaming would ripple into the views they feed, and this change is only about binding to the right data.

The main risk is a mismatched ordinal. If, for example, the second thumbnail were wired to the third cover view, it would still compile but show the wrong image. The same applies to an ObservableBoolean registered at the wrong index, which would listen to the wrong field. The types also have to match: the blocked getters must still return ObservableBoolean for updateRegistration and the visibility logic to work. The item may be null, and that path stays as it is, keeping the default values. Renaming isShowMarginTop to getHasMarginTop probably doesn't change the boolean's meaning, but I should check that in the model.

Other bindings and callers of the old names have to be updated alongside this one, and some probably already are. I also need to confirm that the model keeps getBadgeText. A test should bind an item whose three thumbnails, flags and blocked states are all distinct. It should check that each view shows the value for its own position, and that toggling each blocked observable updates only its matching badge. It should also check that binding a null item leaves the default values in place.